The run appeal list screen always gets the same data. The paging values it builds are never sent to the server, so the request carries no page number or page size. The list should be fetched page by page, so that loading more brings in later records and does not repeat the first ones.

In loadAppealList I already build a map of pageNum and pageSize. Nothing uses it, because the API method getRunAppealList takes no arguments. The POST to run/recordAppealList therefore goes out with no body, and the server has no way to know which page is wanted. The fix is to give the interface method a @Body HashMap<String, String> parameter and pass the map into it. This matches how sendRunAppeal and pauseOrGoon already send their bodies.

The local map is declared as Map<String, Object>, so I'll change it to HashMap<String, String> to fit the new signature. Both values are already turned into strings with + "". Once that is done the java.util.Map import is unused and can go. I should also check for any other callers of getRunAppealList, since they will fail to compile until they pass a map too. A test should capture the request and confirm that its body holds the current pageNum and pageSize as strings.